On the main activity, leaving the screen or logging out does not reliably release the socket service. Once the socket has dropped, the binding, the location service and the network receiver can outlive the activity. Clearing the work-request panel leaves the previous user id showing. With no connection, a loading spinner can stay up indefinitely. Every way of leaving the screen should release what it took, whether or not the socket is open, and the UI should not be left stale.

Today the log-out Yes handler tears down the socket only when `mBound` is true. That flag tracks whether the socket is open, not whether the service is bound. If the socket closes first, `mBound` goes false while `mConnection` is still bound, and log out skips the unbind entirely. `onDestroy` only calls super, so the socket binding, `mLocConnection` and `mReceiver` are never released there at all. I'll gate on `mService != null`, which reflects the binding itself. I'll null it after `unbindService` so a second path cannot unbind twice. `onDestroy` gets the same guarded block, then unbinds location when `locBound` is set and unregisters `mReceiver`. I'm assuming the receiver is always registered by the time `onDestroy` runs, which still needs a look against `onStart`. In ChatActivity that held, but across restarts the receiver was registered more than once. It registered on every `onStart`, so it had to register only once.

Two smaller things change in the same spirit. Clearing the panel also blanks `tvUserId`. The no-internet branch now dismisses `progressLoader`, since the preceding work-order request probably left it showing. The sibling activities need identical fixes. Tests should close the socket from the server side first, so `mBound` drops while the service stays bound, then destroy or log out. They then check that the service, location binding and receiver are all released, and that nothing is unbound twice.